The adapter tests for GDT, KS, Sigmob and UBX each repeat the same setup code. The bidding tests set up a losing interstitial and a winning one against a competing CSJ price, then wait for the load. The splash tests build a container, show the ad and tap it. Because every network copies this code, the copies drift apart and each test is hard to read. Each test should state only the thing it checks, with the repeated setup kept in shared test helpers.

Today e20 in the GDT test configures an interstitial position with a competing CSJ entry priced "300" and loads it, discarding its events, before asserting the lossReason notice. It then configures a second position priced "50", attaches a VelmeraKit.Events listener, loads, and awaits "load" for up to 5000 ms before checking the highestLossPrice notices and calling winNotice. The KS and Sigmob tests do exactly the same thing with different ids. I'll move this into a NetworkKit.bid(network, INIT, positionId, slotId, competingPrice) helper that returns the VelmeraInterstitial. The call for the losing ad simply ignores the return value. One thing matters here: the helper has to keep the wait for the load. If it does not, the "highestLossPrice" check for 50 can run before the ad is ready, and then that notice would be missing. It is probably harmless if the losing call waits for the load as well, since its notice lookup already depends on the load having progressed, but I need to confirm that.

The splash tests are being folded into a splashTapped helper at the same time. The activity() helper also moves from NetworkKit to AdapterHarness, so the static import in this GDT file has to point at AdapterHarness, even though e20 itself does not call it. The assertions in e20 stay unchanged, so the test should keep checking "2" for lossReason and 100 for expectCostPrice at both 50 and 60.